The competitor application screen's photo grid sets its item selector with a bare magic number, so a reader has to know that zero means a fully transparent colour. The selector should read as clearly transparent, with no highlight on tap and no visible behaviour change, to make the intent obvious.

The grid gv_posting gets a selector built as a ColorDrawable from the literal 0. As a packed ARGB int, 0 has zero alpha, so the drawable is already transparent and the default press highlight is suppressed. The behaviour is right. The problem is only that the literal hides the intent, and someone could "fix" it by mistake or copy it with another number. Naming the colour with Android's Color.TRANSPARENT constant says what is meant and yields the same int, so the grid renders exactly as before. That needs one import of android.graphics.Color.

I prefer this to dropping setSelector altogether, which would bring back the platform highlight, and to adding a drawable resource, which would be heavier than needed. Other screens probably use the same pattern and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that tapping a grid item shows no highlight, as it does now.